In the lightbox, a page for a similar-photos group always counts as its cover photo. When I swipe the group's inner pager or tap a thumbnail in its strip, Info and the date editor still act on the first photo, not the one on screen. Also, when I ungroup or remove photos from a group in the grid opened from the lightbox, the lightbox keeps the stale group until it is reopened. The photo actually shown should be the one acted on. After a group changes, the lightbox should list the photos again the way the timeline does and stay on the photo I was viewing.

Today the view model's currentItem is simply images.value at currentPosition. For an ordinary photo that is the right answer. For a similar group, though, the list entry is the group's cover, and that page holds an inner pager of its own. Whatever the user swipes to inside that pager, currentItem still returns the cover. Info, the date edit and the other actions read currentItem, so they act on the wrong photo. The adapter already tracks the inner pager's selection for its strip and counter, but it never passes that selection outward.

My first fix is to remember, per group page, the photo its inner pager shows. I'll keep a map keyed by the cover's itemId. The adapter listener gets onSimilarPageSelected(group, shown), which the activity forwards to the view model before refreshing its bars. currentItem then takes the remembered photo, but only while the entry at the current position still has a similarGroup. That way a stale entry can't hijack a plain photo that happens to share the id. Binding a group page sets the pager's adapter, which starts the group again from its first photo. So on bind the adapter also reports the photo now shown. Otherwise the map would point at a photo the pager no longer displays.

The second problem is staleness. The repository exposes a similarChanges stream that says which library changed, the team library or the personal one. The timeline probably already relists from it. I'll subscribe on the main thread, dispose the subscription in onCleared, and relist only when some shown item in that library is a group. The relist flattens every group in that library into its members, then runs them back through imageRepository.groupSimilar. I rebuild members with TimelineImage.fromImageTable(it, item.ownerUserId), so the owner carries over. Reusing groupSimilar keeps the grouping rules the same as the timeline's, instead of patching the list by hand from whatever the grid did.

Flattening has one catch. Members of the old groups that now come back ungrouped may have been deleted on the station, not just taken out of their group. For those I call getItemDetail. An ApiException whose code equals PhotoInfoViewModel.ERROR_ITEM_NOT_FOUND drops the photo. Any other ApiException keeps it, so a flaky network doesn't make photos vanish. This runs on Dispatchers.IO in a job that cancels the previous relist. A CancellationException is swallowed, and any other failure goes to error.

Before the list is replaced, the map of shown photos is cleared, because covers and positions may have changed. I find the page that is, or contains, the item shown before. If none matches I keep the old position. Either way I clamp it to the new list, and I leave the position alone when the list is empty. position is then set so the pager follows.

Tests should pin both halves. In the first, tapping the strip's second thumbnail makes Info show that photo's name, and a date edit lands on that photo. In the second, after ungrouping from the grid, the lightbox lists the two loose reds first, in their new order, with the position text at "1 / 3". The green pair is still a TYPE_SIMILAR page at index 2.